If the phone's screen goes off while a blood pressure or blood glucose measurement is in progress, the reading or the search timeout can arrive while the activity is stopped. Closing the device-search dialog then crashes the app. The measurement should complete and its result should still show once the user returns.

In MeasureBloodPressureDialog, the handler closes searchDevicesDialog with dismiss() in two places: on the MEASURE_DATA message after showMeasureResult, and in the search timeout branch before emptyState. The glucose screen has the same two calls. These messages come from the Bluetooth callbacks and the timer, not from the UI. So they can be handled after the activity has passed onSaveInstanceState. A plain DialogFragment dismiss() then commits a fragment transaction after the state has been saved, and that throws an IllegalStateException. I will switch both call sites on both screens to dismissAllowingStateLoss(). It is only a spinner, so losing its dismissal from the saved state does no harm. I will not queue the dismiss until onResume: that adds state, and the result views are already updated directly.

Some cases still need a look. searchDevicesDialog may never have been shown, or may already be gone. I also need to check whether other dismiss() calls on this path can run after the activity stops. The Robolectric tests for both screens should pause and stop the activity before notifying the GATT characteristic, then resume it. They should assert that the values still appear and that the measurement is uploaded.